While a JSA is being built, a hazard on a step can carry a photo, but nothing reads those photos back from the step's working copy. Whoever saves, previews or reloads the JSA needs the images that are attached to each hazard, so they are not dropped.

HazardsDao already works with the temp hazard table, TABLE_NAME_TEMP, where rows are keyed by self_id (the hazard) and ref_id (the step), and each row has a hazardImage column. The existing temp-row helpers fetch or update rows by self_id and ref_id, but none of them returns the image blobs for a whole step. So a caller building the saved JSA would have to query row by row, or would lose the photos. I am adding one query per step. It maps hazard id to image bytes and filters with hazardImage IS NOT NULL, so hazards without a photo are left out and an absent key simply means no image. A HashMap fits, because callers look images up by hazard id as they walk the step's hazards.

The caller on the save or edit path still needs a look to wire this in. A test should check that a photo survives a save and a reopen for editing, and that hazards without photos get no entry.